Leaving this text screen does not really let go of it. Its polling keeps firing after the screen is gone, and the Bluetooth module and module manager keep calling back into the dead screen, so whatever listened before it never gets its events back. Incoming data handling also misbehaves: a single long frame over 250 characters, received without a "~" yet or as one complete frame, gets dropped instead of being kept or passed on. The product name read from a reply always comes out empty. Closing the screen should restore the previous state, long single frames should survive, and the product name should be read correctly.

Right now `TimerOn` schedules work on an anonymous `new Timer()` that nothing keeps, so it can never be cancelled. `onDestroy` only unregisters from EventBus. The module listener set on `mtModule` and the `ModuleChangeConnection` set on `mtModuleManager` both capture this activity and are left in place. After the screen closes, the timer keeps posting messages and the module and manager keep calling a destroyed activity. Also, the connection that was set before this screen is overwritten and lost.

I'll keep the timer in a field so `onDestroy` can cancel it. In `onDestroy` I'll also set the module listener to null when `mtModule` exists, and put back the manager's old connection. I could just null the connection out, but another screen probably set it first. So before installing this screen's listener, I'll read the current one with `getModuleChangeConnection` and restore it on destroy. That getter still needs a look to confirm the manager exposes it. I'll also check whether `TimerOn` can run more than once, because each call overwrites the field and only the last timer would be cancelled.

The receive path cuts long buffers with `NewStr.substring(NewStr.indexOf(':'), NewStr.lastIndexOf(':'))`, and it does this in both the complete-frame and incomplete-frame branches, whenever the length is over 250. If the buffer holds only one ":", both indexes are equal, so the text passed on is empty and the real frame is lost. In the complete branch that throws away a valid long frame. In the incomplete branch it also clears a buffer that is still waiting for its "~". If there is no ":" at all, which can happen in the incomplete branch, both indexes are -1 and the substring call throws. I'll require `lastIndexOf(':') > indexOf(':')` before cutting. That way a single long frame is not cut and stays in the buffer until its "~" arrives. The comments there need updating to say this.

In the product-name parsing, `str.substring(offset, offset)` always returns an empty string, even when `SNlen` is nonzero. I'll take the text from `offset` up to `str.length() - 3`. The three trailing characters are probably the frame's checksum and terminator. I should check that against the frame layout, and that `offset` cannot go past that end for short replies.

Tests should cover these cases:
- A complete frame over 250 characters with a single ":" is passed through whole.
- A buffer with several ":" is still cut at the last one.
- An incomplete long buffer with no ":" or one ":" neither throws nor gets cleared.
- A sample reply with a nonzero serial length gives a non-empty product name.
- After `onDestroy`, the manager holds the connection it had before the screen opened, and the module listener is null.